Code that reads or writes Compose-style state uses two types with unclear names: a read-only state whose value can be fetched, and a mutable state cell that also accepts new values. Across the editor continuations, playlist callbacks, pointer handlers, settings helpers and the download screen, these names tell a reader nothing, so it is hard to see which objects can be written and which are only read. The types should carry descriptive names throughout the project, with no change in behaviour, so the state handling is easy to follow and review.

Today EditActionContinuation packs three untyped arguments and an opCode, and each case casts them back. Wherever a value is written through setValue, the cast is to a32, for example the selected id in case 9, the dropdown state in case 11 and the sensor-loss cell in case 10. Where a value is only read, the declared type is dc3, as in case 15, which reads color, pulse and glow. In case 6 the player is cast to a32 but stored in a dc3 local. That works only because a32 is a subtype of dc3. PlaylistActionHandler assigns an a32 field to a dc3 local in the same way. SettingsUi.L returns a SnapshotState typed as a32. So a32 is the writable cell, dc3 is the readable state with getValue, and SnapshotState implements the cell.

The need is readability, not a bug. Names like a32 and dc3 hide the one distinction that matters when reading these callbacks: whether the code may mutate the state. I will rename a32 to StateCell and dc3 to State. This keeps the subtype relation, because StateCell still has to extend State for the widening assignments in case 6 and in PlaylistActionHandler to compile.

I do a true rename of the types rather than adding aliases beside the old names. A Kotlin typealias would not help the Java classes, which are most of the callers. Keeping both names would leave two spellings for one concept, which is the confusion I am trying to remove. The rename is mechanical. Casts keep their targets, locals keep their roles, and no case changes its logic.

One detail needs care. The EditActionContinuation constructor relies on the type of its third parameter to pick this overload over the all-Object one, and its doc comment says so. After the rename the parameter must still be the cell type, so the overload stays distinct. The comment must name StateCell, or it would point at a type that no longer exists. MusicDownloadContent has a similar comment about its third argument, and that text also has to follow the new name.

Beyond this file, every declaration, field, constructor parameter and cast that uses the old names must move together, or the build breaks. That includes PlaylistActionHandler, PlaylistDetailCallback, PlaylistActionCallback and PointerHandler fields, the Kotlin callbacks QueryCallback, ItemCallback and PlaybackCallback, the `as` casts in MusicCoroutine, SettingsUi.L and MusicDownloadContent. Other files probably reference these types too, so I still need a project-wide search for a32 and dc3. I also need to check that no unrelated symbol or string uses those exact names before replacing them.

Compilation is the main check. Behaviour tests should confirm that the order of writes is unchanged. In case 0 the snapshot is stored and state2 gets the new text before onValueChange runs, so the callback sees the updated values. Case 9 sets selectedId before calling viewModel.search. Case 11 clears the dropdown state before calling the callback with the song id and artwork. Case 10 with DisplayMode.OFF still creates no listener and no sensors. A small test that SettingsUi.L returns an object usable both as a cell and as a readable state would pin down the type relationship.